On the joined-activities screen, scrolling to the bottom keeps firing load-more requests even after the last page has arrived. Worse, when a load-more request fails, the next attempt skips the page that failed, so those activities never appear. Paging should stop once there is nothing more and should retry the failed page.

Right now loadData(false, true) runs every time the drag-to-load listener fires. loadMore advances curPage with ++curPage before the request goes out, and the comment admits that a failure leaves the counter advanced, so the next load-more asks for the page after the one that was lost. The fix in onRequestFailed is simple: when loadMore is set, decrement curPage so a retry asks for the same page. I'm keeping the pre-increment and undoing it on failure rather than bumping the page only on success. That keeps the params setup as it is, and the comment gets updated to match.

For the end of the list, the load callback checks hasMore. If it is false, the callback calls finishLoading() so the footer spinner doesn't hang, then returns without a request. A refresh resets hasMore to true along with curPage = 1. I still need to check where hasMore becomes false, probably when the success handler gets a short or empty page. A test should cover three cases: a failed load-more followed by a retry requests the same page; no request goes out once hasMore is false; and a refresh re-enables paging.